The public Kotlin interface of the BSS/SIM-card payment SDK still uses parameter names from an older trade API: packageId, currencyType, month, bizType, orderCode, mpOriginId and so on. The real implementation and its endpoints work in terms of deviceId, setmealId, terminalCode, size, orderNo and similar. Anyone reading the interface, or calling it with named arguments, gets a wrong picture of what each argument means, and the compiler warns that the override names do not match. The interface should describe the API as it really works, with no change to types or behaviour.

Today the interface declares, for example, queryPackage(packageId, packageVersionId, currencyType) and calculatePrice(packageId, packageVersionId, month). The internal QuecBssSdk object overrides them as queryPackage(deviceId, setmealId, terminalCode) and calculatePrice(deviceId, packageVersionId, size), and builds the request paths from exactly those values. The same mismatch runs through the order methods: bizType where the implementation passes deviceId, current/size where the paging arguments are page number and size, and cancelOrder(orderNo: Long, bizType: String) where the implementation takes deviceId: Long and orderNo: String. The types line up position by position, so everything compiles and runs. The names are simply wrong.

The interface names do not match the device-based simCard endpoints that the implementation calls. I can fix this by renaming the implementation's parameters to match the interface, or by renaming the interface's parameters to match the implementation. The implementation's names are the right ones, because they match the query keys in the paths, so the interface follows them. In Kotlin, named arguments resolve against the declared type. A caller holding a QuecBssSdkApi who writes month = 3 is really passing size, which is confusing. I keep every type and the nullability of every return value as they are, so positional callers are not affected. For payWithWxMini, payWithAlipayQr and startCheckOrderPayResult I use orderNo, terminalCode, overviewInfo, miniType, timeoutSec and listener. I still need to check that the overrides use the same names; if they don't, I align them too.

Beside this, there are a few small cleanups. In the React Native module, the queryPackage parameter is misspelled setmeald, and the comment beside it repeats the typo; I rename both to setmealId. Its behaviour stays the same: a non-numeric string still fails at toLong before any request is made. In QuecBssSdk, several overrides and private helpers carry @Suppress("ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE"). None of those function bodies has such a variable, so I drop those annotations.

The main risk is a caller that uses named arguments with the old names, such as bizType = or orderCode =. That would stop compiling, so I need to search the project for such calls. A test only needs to check that code still builds and that each method, called with named arguments through the interface, sends the value to the matching query key. For example, calculatePrice(deviceId = 1, packageVersionId = 2, size = 3) should produce deviceId=1 and size=3 in the request path.